The exit screen's AdMob code is hard to read and maintain. Banner, request, native loader, native ad and SDK start-up are referenced through short, meaningless type and member names, so nobody can tell at a glance what `adLoader`, `adMobBanner`, `adRequest` or `adHolder` actually are. The same goes for the options being set. I want the exit screen to use the Google Mobile Ads SDK's own named types and methods, with the same behaviour as today. The Facebook banner has to keep working next to the AdMob one. The exit screen's tests and listener classes should read in the same terms.

Today the activity declares its AdMob pieces with types like `f.n.b.c.a.d_2`, `h_2`, `e_2` and `f.n.b.c.a.u.i_2`. It drives them through members named `a`, `e` and `o`. It starts the SDK through `f.n.b.b.j1.h_2.n`, loads the banner with `a(adRequest)`, and builds video options by setting a bare field `a` on `s_2.a`. Why these names are so terse is unclear. The practical problem is that each line has to be decoded before anyone can reason about it. The helper listeners and the test suffer the same way, for example `i_2.a`, `c_2`, and assertions on `size.a`, `size.b` and `options.e.a`.

I'll point every AdMob reference at the SDK's public names. The fields become `AdLoader`, `AdView`, `AdRequest` and `UnifiedNativeAd`. Start-up becomes `MobileAds.initialize(this, id)`, and the banner load becomes `loadAd`. The native options are built with `VideoOptions.Builder`, setting `startMuted = true`, and `NativeAdOptions.Builder` with its `videoOptions`, both finished with `build()`. The no-height case uses `AdSize.INVALID`. The sizing arithmetic stays as it is: width-based height, capped by `maxHeight`, never under 50. The adaptive flag `adSize.d = true` also stays, since nothing else names it.

A lighter option would be to leave the declarations alone and only add comments. That keeps two vocabularies, and it never lets the compiler confirm which SDK type is meant. I also won't touch the lower-level loader plumbing in this pass: `newAdLoader.g2`, `g6`, `zzaeh`, and the `bk2`/`gk2`/`k5` imports. Naming those needs its own look, and mixing it in would blur the scope.

The main hazard is a name clash. The file already imports Facebook's `AdView` and `AdSize`, and Google's classes have the same simple names. Importing the Google ones means the Facebook banner code must spell out `com.facebook.ads.AdView` and `com.facebook.ads.AdSize.BANNER_HEIGHT_50` in full, both on the field and where it is constructed. `AdListener` in this file stays Facebook's, for the banner callback. The AdMob failure listener lives in its own class and extends Google's `AdListener` there, so the two don't collide. I also need the `screenHeightDp == -1` branch to keep producing an invalid size and not a zero-sized one.

Other code has to move along with this. `ExitAdmobNativeLoadedListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and take a `UnifiedNativeAd`, so that assigning it to `activity.adHolder` still type-checks. `ExitAdmobNativeAdListener` should extend Google's `AdListener`. The SDK-side classes also need members under these names, such as `MobileAds.appId`, `AdSize.width`/`height` and `NativeAdOptions.videoOptions`. That probably means edits in the files not listed here, which I still need to check.

The tests should lock in that the behaviour is unchanged. An app id is passed to `MobileAds` only when the config value is non-empty. The banner's width and height match the expected sizes for each screen qualifier, and `d` stays set. The unit id and the request are passed through to the banner. The native loader's options carry `videoOptions.startMuted` as true. When `nativeid` is empty, `adHolder` stays null.